The shared ad base class no longer lines up with the contract it implements or with the data classes it reads from. The handle interface expects plain getter methods and a `loadAd` entry point. The session controller and the bidding record have also moved on, so the event report refers to fields that are gone. On top of that, the base class carries a pile of alias callbacks that hide which lifecycle event an adapter is really firing. I want the base class to build against the current interfaces and to report the correct bidding fields. Every adapter should use one canonical callback per event.

Right now `BaseAd` implements its handle interface through Kotlin property overrides: `aid`, `state`, `key`, `timeout`, `rawType`, `code`, `isEnabled`, `source` and `retryCount`. It also declares an abstract `getPriority()` and exposes the play path as `doPlay`. The interface now declares these members as getter functions and names the play entry `loadAd`. Property overrides therefore no longer satisfy it. Each one has to become an explicit `getX()` override returning the same value as before: the label, weight, type, code, status and timestamp-derived retry count all still come from `adInfo` or `status`.

`aid` is the awkward one, because it must stay writable. If I keep it as a `var` and also override `getAid()`, the JVM getter the property generates collides with the explicit function. I'll keep the backing property and rename only its JVM getter with `@get:JvmName`. Kotlin callers keep reading and assigning `aid`, and the event bundle keeps using it. Converting it to a private field plus a setter function would force every adapter that assigns `aid` to change, and that isn't needed here.

`isEnabled` and `getPriority` are probably no longer part of the interface, so they lose `override`. For priority I'll give a concrete default that returns `getMediaType()` rather than leaving it abstract, since the adapters already supply a media type. Because the function isn't `open`, any subclass that still overrides `getPriority` will stop compiling, and I need to check for that across the adapters. The `destroy` debug guard also has to move from `pageIndex.isDebugEnabled` to `SessionController.getInstance().isFlagged()`. The logging itself stays the same.

In the event bundle, the code entry reads `adInfo.name` in two places, and that becomes `adInfo.code`. The bidding record's fields are now `spaceName`, `spaceId`, `adType`, `typeIdentity`, `moduleName`, `requestId` and `debugFillType`, replacing the old rit/rid/price/click/bidding-type/impression/filled names. The encoded keys stay where they are; only the value sources change. I'm mapping each old field to its new counterpart position by position. Because the keys are unreadable to me, that pairing is worth confirming against whatever consumes the report.

The alias block is the other half of the change. Load failures go through names like `reportLoadError`, `onLoadFailed` and `notifyLoadFailed`. Show failures use `reportShowError` and `notifyShowFailed`. Loaded goes through `onLoaded` and `notifyAdLoaded`, exposure through six `onAd*`/`notify*` spellings, and extras through four `putField`/`*Extra` names. Each simply forwards to `reportError`, `onAdError`, `attach`, `onAdShow2` or `put`. I'll delete them all except `isShowing()` and rewrite the adapters to call the canonical methods. That means the splash, Baidu feed and reward video adapters plus others, and each call has to keep the same load-versus-show split. In the splash adapter, `onLoaded()` defaulted to `this`, so the replacement must be `attach(this@SplashAdAdapter)`, not the listener object. Keeping the aliases as deprecated forwarders was an option, but having many names for one event is exactly what made the adapters hard to read.

Tests should pin down several things. Each `getX()` should return the matching `adInfo` field, and `getPriority()` should equal `getMediaType()`. Assigning `aid` should be visible through `getAid()` and in the bundle. `loadAd` should behave as `doPlay` did: report the show event when the ad isn't preloaded, and an error when it isn't ready. The bundle should carry the new bidding values under the unchanged keys. `destroy` should log only when the controller is flagged, and `isExpired` should be unaffected.